The transaction cache has two related faults. When a cached finder command is executed inside its extended invalidation window, its result can still end up stored, although such results are meant never to be cached. And a command that was invalidated earlier in the transaction is treated as already cached, so it skips the usual check against invalidated ids. Both let the cache return results that should not be there.

In the branch where bHit becomes true, which follows the message about myGetInvalidationDurationSeconds, the helper currently calls setCacheResultEnabled(true) on aCacheableFinderResult before invokeFinder(). It only switches caching off after the finder returns and before aCommand.postExecute(). The comment claims this keeps the result from being stored. But the result is probably produced and recorded during invokeFinder itself, while caching is still on, so that reasoning does not hold. The fix is to pass false before the finder call as well, so caching is off for the whole execution. I am keeping the existing false call before postExecute and rewriting its comment to match.

The second fault is in the add-to-cache path. myCommandMap.containsKey(aCommand) is also true when the stored value is the Boolean invalidation marker. An invalidated command is therefore reported as already handled and never checked against the invalidated ids. I will instead test whether myCommandMap.get(aCommand) equals aCommand. A missing entry gives null, which is not equal, so a new command still goes through the check as before. A marker entry, whose value is a Boolean, is probably not equal to the command either, so it also goes through the check. I should still confirm that the command's equals returns false when compared with a Boolean.

Tests should pin down two things. First, a command run within its extended invalidation duration leaves nothing in the cache. Second, a command marked invalidated is re-added only when none of its dependency ids have been invalidated.